Loading a user profile can return before its data is actually stored, or hang for good. A plain wait can wake spuriously, and a completion signal that arrives before the wait starts is lost. Parsing should return only once the profile is stored, and should never hang.

Today parse calls CoreHashStore.addUserToDB while holding block, then does a single block.wait(). The operationDone callback takes the same lock and calls block.notify(). If the store reports back on the same thread, inside addUserToDB, the reentrant lock lets notify run before the wait starts, so that wait never ends. Also, a wait can return spuriously with no notify at all, which lets parse return before the user is stored. Nothing records that the work is done, so the wait has no condition to check.

I'll add a stored flag that operationDone sets under block, and loop with while (!stored) block.wait(). This keeps the existing monitor and avoids adding a latch. WsServerCallIn, WsServerCallAccepted and ApiRestContact wait the same way and need the same fix. The flag is never reset, so I should check that each instance parses only once. Tests should cover a callback fired synchronously inside addUserToDB and a delayed callback from another thread. Both should return only after operationDone.